The level scenes hard-code their tuning values inline. Each one writes its own timer length, bullet count, level number and the string user-data tag on multiplier targets ("three", "five"). These numbers are scattered across many classes, so balancing a level means searching through scene code. A mistyped tag string would also fail silently wherever targets are checked. The level values and multiplier tags should be defined in one shared place, and every scene should refer to it. Gameplay must behave exactly as it does now. Some misleading local variable names in these scenes should also be cleaned up.

In this level scene the tuning values sit directly in the code. The timer is started with addTimerToScene(this, 45) and the HUD is built with createHUDElements(this, gameHUD, 20). getLevel() returns the literal 23, and target1 is tagged with setUserData("three"). The neighbouring scenes repeat the same pattern with their own literals. Level 22 uses 35 seconds, and level 26 uses 30 seconds, 21 bullets and a "five" tag. Nothing ties the numbers for one level together, and nothing stops a tag string being misspelled. A tag like that is probably compared somewhere else when scoring hits, so a typo would quietly break the multiplier.

I'll move these into the shared constants class in the ars package and import it in each scene. For this file that means TIME_23, BULLETS_23, LEVEL_23 and MULTIPLY_BY_THREE. I prefer one central class over per-scene static fields because the goal is to see and balance all levels side by side. It also means the multiplier tags get a single definition that both setters and readers can share. An enum for the tags would be tidier, but setUserData takes an Object and existing readers probably compare strings. So a String constant with the same value keeps behaviour identical without touching the hit-handling code. I still need to check where the "three" and "five" user data is read and switch those comparisons to the same constants. Otherwise the tags only have half the protection.

The values must match today's exactly. For level 23 those are 45 for the timer, 20 for bullets and 23 for the level number. MULTIPLY_BY_THREE must equal "three". The comment in level 22 notes that its 35-second timer contrasts with 45 in level 23. That comment stays accurate as long as the constants carry those values. One edge case is level 26, which gets 21 bullets rather than 20. It needs its own constant, not a shared default.

While I'm in these files I'll fix some naming. getPath builds a path for a CircularTarget but calls it popperPath, so I'll rename it targetPath. In the popper path listener, the field named pAlphaModifier uses the parameter prefix, so it becomes alphaModifier. Elsewhere, setLevelScore's parameter shadows the mLevelScore field, and I'll rename it to pLevelScore. These renames are purely cosmetic. The same edits apply across the other level scenes, 22 through 26 and probably more, each with its own constants.

A test should check that each scene's getLevel() returns the same number as before. The HUD should get the same bullet count and the timer the same duration. Multiplier targets should carry user data equal to the strings the scoring code expects, and a test should confirm that a hit on a "three" target still triples the score.